The JSON response and model classes, including the footer banner response, mark their key names with an annotation imported as `g8.b_2`. That name is unclear, so nobody can tell at a glance how JSON keys map to fields. These classes should use Gson's standard field-naming annotation instead, so the mapping is obvious and behaves like ordinary Gson code. Every key string must stay exactly as it is today.

`FooterBannerResponse` has twelve fields, each tagged `@b_2` with a key string such as "url", "cat_id", "webId", "news_count" or "mixin_name". I can't drop the annotation and let Gson use field names. The fields carry an `m` prefix (`mUrl`, `mCatId`, `mWebId`), so the names would never match the keys. I'm swapping `g8.b_2` for `com.google.gson.annotations.SerializedName` and copying each key string verbatim. That includes the camel-cased "webId" sitting among snake_case keys, because a mistyped key would silently leave the field null. The types stay as they are: `mWebId` and `mUid` remain boxed Longs and `mNewsCount` remains a String.

The same swap applies to `Category`, `Buzz`, `LoginResponse`, `ContentItem`, `ConfigResponse` and `CategoryNews`. Other classes use unclear `b_2` names for unrelated things, like the dialog array in `AdCloseListener` and the event posting in the plans click listeners. Those get their real types and calls as well. I still need to confirm the Gson dependency is declared in the build.

A test should deserialize sample JSON into `FooterBannerResponse` and assert that every getter returns its value. It should cover the Long ids and the String count, and check that an absent "webId" leaves the field null.